The timeout and interval fields of the Salesforce check-status activity mishandle large numbers. Typing a whole number too big for an int, such as 99999999999, passes the check without any error message, but the value cannot be stored as an int. Mixed input like "99999999999a" has the same problem once the non-digits are stripped. Any input that does not fit should show the usual "can contain only numbers" error and leave the field empty with a stored value of 0.

Both modify listeners validate the text with Long.valueOf, but the comment says the stored value is parsed with Integer.valueOf further down. So anything between the int and long limits passes the check, skips the error dialog, and then reaches an int parse that cannot hold it. That exception probably escapes the listener, and the model never gets a sane value. The catch branch has a second gap. It strips non-digits and, when something is left, presumably parses those digits as an int, so a long digit run with a stray letter fails the same way.

The simplest fix is to validate with the same parser used for storage: Integer.valueOf in both the timeout and interval listeners. Out-of-range text then lands in the catch, shows the existing dialog, and goes down the strip-digits path. I could have widened the model to long instead, but setTimeout and setInterval take ints, so narrowing the check is the right move. In the catch I also need to know whether the stripped digits still overflow. Wrapping another parse in try/catch would be clumsy. The digits are plain non-negative decimal of any length, so new BigInteger(digits).bitLength() > 31 tells me exactly when the value exceeds Integer.MAX_VALUE. In that case I treat it like the empty case: setTimeout(0) or setInterval(0) and clear the field. Leading zeros are harmless here.

The comments need to say Integer.valueOf now and note that digits beyond the int range store 0. A test should cover both fields. It should check that 2147483647 is accepted, that 2147483648 shows the error and stores 0 with an empty field, that "99999999999a" does the same, and that "12a4" still stores 124 and " 12 " still becomes 12.